The promote carousel never appears on the home feed, even when the remote config lists PROMOTE_CAROUSEL for signed-in users. Its delegate does not fit the current adapter-delegate and MVI binding APIs. Signed-in users should see their own ads offered for promotion, and a tap on one should open the promotion.

The delegate still overrides bindItem and passes a viewModel argument to MviBinder.bind. The current delegate contract and binder expect onBind, plus a model typed as the concrete model. So I rename the override to onBind and pass the view model cast to PromoteCarouselModelImpl as model. The view stays holder.itemView as PromoteCarouselView, the lifecycle owner stays the holder, and startHolder still runs first so the holder is ready to act as lifecycle owner. The cast throws if the provider ever hands back a different model type. That is probably fine because the delegate is built against the promote carousel factory, but I should check the provider wiring.

Other pieces have to move with it. The injector now lists PromoteCarouselDelegate with the other delegates, and its doc no longer says the carousel joins later. The adapter and view holder switch to PromoteCarouselCardBinding. The card view gains a render(ad, urgentVisible) method, and the click now goes through PromoteCarouselClickListener. The click still reads absoluteAdapterPosition when the tap happens, so it can be NO_POSITION if the item is gone. A Robolectric test should enable PROMOTE_CAROUSEL in the logged-in items-config and post an ad for a signed-up user. It should check that the carousel shows that ad and that a tap starts PromoteActivity, then reset the remote config defaults afterwards.